The Robolectric test base gives each test a fresh app, but it doesn't start the app the way the platform does. The content providers declared in the manifest are never created, so androidx.startup never runs and WorkManager is never initialized. Any test that drives MainActivity through its real start therefore can't rely on WorkManager. The same problem hits any host that wants to run the app under Robolectric, take screenshots and tap through screens. Tests should start the process the way a device does, and WorkManager and startup state must not leak from one test to the next.

Right now freshInstall in AppTest installs AndroidKeyStoreProvider, clears the previous process's statics through endProcess, and then takes RuntimeEnvironment.getApplication(). Nothing creates the ContentProviders the merged manifest declares. On a device, the platform creates those at process start, and WorkManager is initialized from androidx.startup's provider. The upcoming StartFlowTest and the StartApp host both build MainActivity through its real start, which probably enqueues work. Without that init, WorkManager's default instance is missing.

I'm moving the process start into a static startProcess() so StartApp can call it without extending AppTest. It installs the keystore provider, gets the application, asks the PackageManager for the package info with GET_PROVIDERS, and builds and creates each provider through Robolectric.buildContentProvider using its ProviderInfo. Reading the manifest is better than hard-coding the startup initializer, because any provider added later comes along without more test code. One thing still needs checking: info.providers could be null if the manifest declares none. I'm assuming the startup provider is present, but the loop would fail if it weren't.

Creating providers is only half of it. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in statics, and AppInitializer keeps sInstance. If I leave them, the next test's startup would find an already-initialized WorkManager tied to the old application. So endProcess has to clear those three too. takeStatic currently always prefixes the app package, so I'm letting it accept a fully qualified name when the name contains a dot. The existing short names keep working unchanged. A test should confirm that consecutive tests each see a freshly started app whose start flow reaches the chat list or lock screen. A failure would most likely come from stale WorkManager state.